The keyboard helper in app.util is named KeyboardUtil2, which breaks the plural naming every sibling helper uses (ResourceUtils2, ToastUtils2, LogUtils2). The inconsistency makes the class easy to mistype and annoying to search for. It should be referred to as KeyboardUtils2 everywhere it is used, including QuestionSearchFragment and the other search screens, with no change in how the keyboard behaves.

QuestionSearchFragment imports app.util.KeyboardUtil2 and calls its static hideKeyboard in three places. The first is the IME search action, which passes v. The second is the touch handler for the right-hand drawable, which passes searchInput. The third is the cancel click handler, which passes searchCancel. The only issue is the name. Every other helper next to it ends in "Utils2", so this one is the odd one out. The fix is to update the import and each call site to KeyboardUtils2 and leave the arguments and the surrounding empty-input toast and search flow exactly as they are.

I'm doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for the same thing, and the inconsistency is the whole point of the change. That means every reference has to move together. QuestionTypeFragment, QuestionFavouriteListFragment, WorkOrderSearchActivity and QuestionSearchFragment2 all use the helper the same way and need the same edit, and the utility class itself is probably renamed alongside them. I should still grep the project for any leftover KeyboardUtil2 references, including XML or reflection. There is no new behaviour to test, so a successful compile is the main check. A quick manual run of each search screen's submit, drawable tap and cancel should confirm the keyboard still hides.